The editor session has no way to reach the editor screen that is currently in front, so session-level events, probably a lost connection, cannot put a notice on screen. The session needs that reach without ever keeping a closed screen alive.

EditorToolsHolder is a process-wide object that holds the session's controllers, such as rolesController. It holds no reference to any Activity. Code that reacts to session events, probably the new no-connection notice in DialogUtils that needs an Activity and its FragmentManager, therefore has no screen to show on. Keeping an Activity in a singleton in a plain field would leak every destroyed editor screen. So I am adding a small ActivityHolder that keeps only a WeakReference. Its attach(activity) takes a nullable screen, and passing null clears the reference.

The screen attaches on resume and detaches on pause, so only a screen in the foreground is held. The weak reference still covers the case where a detach is missed. The holder currently has only the write side. The code that shows the notice will need a read side that tolerates a missing or finishing screen. showNoConnectionDialog already returns early when the activity is finishing. The editor activity still needs a look to wire the attach and detach calls. A test should check that attaching null clears the reference, and that a later attach replaces the earlier screen.